The document-level type that `getFontMap()` returns is called `FontMap`, but it carries much more than a font lookup. It serves text styles, references, theme data and style properties. Its name should say what it is, so callers across chart, style and formula code read correctly, and every use should agree.

In `ChartRecordWriter`, both `writeSeriesColor` and the border path get the document's font map and pass it to `resolveColor`, falling back to `DrColor.white` when it is null. Other callers use the same object for `getReferences`, `getTextProperty` and `getStyleProperty`, so the name `FontMap` misleads. I am renaming the type to `TextStyleSet` everywhere rather than adding a wrapper or subtype. A wrapper would leave two names for one thing and would need the existing casts duplicated. Here the change is only the two local declarations. The variable name `fontMap` and the null fallback stay as they are.

Every declaration, field, parameter and cast has to move together, including `DocumentContext.fontTable`, `ShapeStyleResolver2`'s parameters and the casts in `FormatUtils`, `StyleContainer` and `ReferenceFormula`. Otherwise compilation breaks. The getter is probably still named `getFontMap`, which needs a look. Behaviour should not change, so the tests to check are the existing ones, including series colors resolving to white when the map is null.